In RunTrackElevation, three methods each declare a local `menu` by casting `this.menu` to WebTideMenu, but then call only static methods on the class. The unused locals produce warnings and suggest a dependency on the instance that is not there. They should be cleaned up without changing behaviour.

In three places in RunTrackElevation I have the same line: `WebTideMenu menu = (WebTideMenu) this.menu;`. One is in the run path before reading the elevation file number. One is after `retrievePostURL` returns. One is in `badThread`. Each time the code that follows calls `WebTideMenu.getTrackElevFileNumber()` or `WebTideMenu.setTrackElevFileNumber(...)` through the class name, never through the local. The cast does nothing except shadow the field and trigger unused-variable warnings. It would also throw ClassCastException if `this.menu` were ever not a WebTideMenu, which the static calls do not need.

I could rewrite the calls as `menu.setTrackElevFileNumber(...)`. But that only hides the fact that the file number is class-level state. So I am dropping the three declarations and keeping the static calls. Behaviour stays the same: the file number is still set before the returned data is checked, and `badThread` still stores -1 after the superclass handling. Other files that may repeat this cast probably deserve the same look. There is nothing new for a test to pin down beyond the existing file-number behaviour.